RingtoneHandler reads an account's "textTone" setting by looking up the account and walking its XML directly. That lookup already exists in the shared account helper, so the logic is duplicated. The text-tone lookup should reuse the shared helper and behave exactly as it does today.

Today getCurrentTextTone returns null for a null accountId. Otherwise it fetches the AccountXml through Instance.Registration.getAccount, takes the "textTone" child value if the account exists, and wraps a non-empty result in a RingtoneItem. AccountUtil already has a getValue(accountId, name) that does the same null-guarded lookup. It is private, so this class had to keep its own copy and import the libsoftphone classes.

I'll make AccountUtil.getValue public, give it a short doc comment, and call it with "textTone". The Instance and AccountXml imports can then go. Behaviour should stay the same: a null id or an unknown account still gives null. An empty or missing value still goes through TextUtils.isEmpty and yields null. A test should pin down those three null cases and the case where a set tone returns a RingtoneItem for that value. Other private account lookups may be worth checking for the same duplication later.